The Unity bridge activity has built up a lot of noise: string literals wrapped in String.valueOf, toString() called on values that are already strings, throwaway local copies of parameters made only so an anonymous Runnable can use them, and the clipboard manager spelled out with its full package name each time. None of it changes behaviour, but it makes the SDK and Unity glue harder to read and review. Tidy these spots so the code says what it means, and keep every message sent to Unity, every clipboard action and every SDK call exactly as it behaves now.

The activity sends results back to Unity with UnityPlayer.UnitySendMessage. The network check, both logout paths and the can-enter listener build their payloads as String.valueOf("1"), String.valueOf(1) or a ternary over String.valueOf(1) and String.valueOf(0). All of these produce the plain strings "1" and "0". I write those literals directly, so Unity still gets the same method names and the same arguments.

Several methods copy a parameter into a final local only so an anonymous Runnable can capture it. copyTextToClipboard copies text into textStr, and CheckIsCanEnterServer copies service_name and service_id into serverName and sererId (the second name also has a typo). Declaring the parameters final does the same job with no extra names, because a Runnable may capture a final parameter just as it captures a final local. I keep the final keyword instead of relying on effectively-final capture, because I am not sure which Java level this Android build targets. ReadTxtFile copies strFilePath into path for no reason, and I pass the parameter to new File directly.

The SDK callbacks (login_defeat, defeat, login_success), payChannel and createPayReq call toString() on values that are already String. So does the role-info code when it builds a JSONObject from playerInfo, though I still need to confirm that playerInfo is a String there. For non-null values, dropping toString() changes nothing. For null it does. The log concatenation will print "null" instead of throwing, and CheckLogin will receive null instead of the callback failing before it is reached. I think that is acceptable, since the SDK probably never passes null here. I should still check that CheckLogin copes with a null argument. new JSONObject(null) most likely fails inside the existing try block, much as the toString() call would have, so the JSON paths should behave about the same.

The clipboard code writes android.content.ClipboardManager out in full in two places, probably to avoid a clash with the deprecated android.text.ClipboardManager. Switching to the short name only compiles correctly if the file imports android.content.ClipboardManager and not the android.text one. The android.text class has no setPrimaryClip or hasPrimaryClip, so the wrong import would fail to compile rather than fail quietly. I will check the import block and add or fix that import myself before relying on the short name. Nothing outside this file needs to change.

I considered going further and merging the two near-identical logout handlers, or pulling "1"/"0" into constants. I am deliberately not doing that. The aim is a change that is easy to review and leaves behaviour unchanged, and restructuring the callback wiring would mix a refactor into what should be pure cleanup.

To check it, I would build the project and confirm it compiles with the short ClipboardManager name. Then on a device: the network check should send checkNetWork with "1" when online and "0" when offline. Logout from either listener should send LogoutOfGame "1". The can-enter listener should send GetCanEnterServer "1" or "0" to match its boolean. Copying text should put exactly that text on the clipboard and show the tip toast. The clipboard-read path should still show its toast when the clipboard is empty. CheckIsCanEnterServer should pass the server name and id through unchanged. A file read through ReadTxtFile should return the same lines as before.